The download dispatcher works, but it is hard to read. Parameters and locals carry names that say nothing about what they hold, such as a bare `j` for a download's row id and `transferListener3` for the observer looked up in every callback. The type is `DownloadObserver`, yet the name talks about transfer listeners. Anyone tracing a download's lifecycle through the callbacks has to keep translating these names in their head. I want the names in this class to say what the values are, with no change to behaviour or to the public method signatures callers rely on.

Right now every callback in `DownloadDispatcher` (`onError`, `onInterrupted`, `onStarted`, `onPostProcessing`, `onPaused`, `onHttpError`, `onFailed`, completion, `onProgress`, the cancel path, and the storage and resume error paths) uses the same pattern. It fetches a `DownloadObserver` from `listeners` by `download.getRowId()` into a local called `transferListener3`, null-checks it, and forwards the event. The public methods `registerListener`, `unregisterListener` and `getListener` take a `long j`. The insert helper also keeps the parsed row id in a `long j` that starts at -1, takes its value from the second path segment of the returned Uri, and is logged and returned.

None of these names match what the values are. `j` is plainly a download's row id, and `transferListener3` holds a `DownloadObserver`, not a transfer listener. The trailing 3 suggests a numbering that means nothing here. That makes the retry and failure branches harder to follow than they need to be, especially in `onError` and `onHttpError`, where the same local is checked three times.

I will rename `j` to `downloadId` in the three listener methods and in the insert helper, and rename `transferListener3` to `observer` in every callback. I am deliberately not going further. I could pull the repeated lookup and null check into a helper, or fold the three near-identical retry-or-fail blocks into one method. That would be a real structural change, though, and the ordering differs between callbacks. The completion path releases the slot and schedules re-evaluation before notifying the observer. `onStarted` deliberately skips re-evaluation. `onFailed` never calls any notification before deciding on a retry. A shared helper could blur those differences, so a pure rename keeps the behaviour exactly as it is. I also leave `i` and `str` in `onHttpError` alone for now. They are probably the status code and message, but I would rather keep this change to the names whose meaning is clear from how they are used. The field name `listeners` stays, because it is referenced elsewhere in the class.

A few edge cases need care. Renaming the local in the insert helper must not shadow anything. It sits in its own method scope, and the initial -1 has to be preserved, so that a failed parse through the `NumberFormatException | NullPointerException | IndexOutOfBoundsException` catch still returns -1. In `onError` and `onHttpError` the name `exception` and the arguments are unchanged. I have to rename every reference in a method, since a missed one would fail to compile rather than silently misbehave. The retry delay comments that mention the count times 30 stay accurate, because the arithmetic is untouched.

Parameter names are not part of Java's binary or source interface, so callers of `registerListener(long, DownloadObserver)`, `unregisterListener(long)` and `getListener(long)` need no edits. Javadoc or documentation that mentions the old parameter names would still need a look, and so would any other files that copy the same `transferListener3` pattern. Those probably deserve the same treatment for consistency.

Since this is a rename, tests should pin down that behaviour is unchanged. Registering an observer and firing each callback should deliver exactly the matching observer method with the row id. `onError` and `onHttpError` should notify and then either retry with `getRetryCount() * 30` or mark the download FAILED, depending on whether the count is below the network policy's `getMaxRetries()`. When no observer is registered nothing should throw. The insert helper should return -1 when the Uri is null or malformed.